The compiler's AST code is full of redundant casts. Results of findCompilationUnit() get cast to CompilationUnit, and elements of expression lists get cast to Expression. Results of getExpressionByName and visitor calls are cast too. These casts hide what the APIs actually return and add noise. The code should rely on the declared generic return types, so it reads cleanly and the compiler checks the types.

In this visitor, three spots cast values the API should already type. The result of response.findCompilationUnit().get() and payloadValue.findCompilationUnit().get() is cast to CompilationUnit. The value fetched with getExpressionByName(new Name(APLA)).get() on the ObjectLiteral is cast to Expression. The same pattern appears across the compiler. TypeDecl, ApiInvocationExprVisitor, ConfirmActionVisitor and ResponseActionVisitor cast compilation units. ListExpr and SampleExpr elements are cast to Expression. NameExtractor and ParameterVisitor results are cast as well. The likely cause is that these node APIs return raw or loosely typed values, so callers had to cast. With properly parameterised return types (an Optional of CompilationUnit, a List of Expression, typed visitor results) every cast becomes redundant. I drop them everywhere and keep behaviour identical.

The behaviour stays the same, including the edge cases the comments describe. get() still throws when no compilation unit or apla member exists. In ResponseAct, an empty NameExtractor result still throws IndexOutOfBoundsException. Imports of CompilationUnit and Expression that are no longer used go away. The real check is compilation: if any of these calls still returned a raw type, removing the cast would fail to compile. So the existing response-visitor and semantic tests should simply pass unchanged, and no new runtime behaviour needs pinning.